The car-booking payment test takes shortcuts that a real user never could. It launches the booking form and the dispatch-record screen directly. It fakes the platform's dispatch by flipping a field on the order JSON it holds. So it can pass even when the navigation or the server-side dispatch is broken. The test should reach those screens the way a user does, and have the dispatch happen on the fake server, so it covers the actual journey.

Today the test discards the result of signing in and opens CarAppointActivity and CardRecordActivity by class, bypassing the app's navigation entirely. The dispatch step calls addProperty("carState", 2) on the order object that the test read back. That changes only the test's copy of the order, not what the fake backend holds. Whether the record screen then sees a payable order depends on how that object is shared, which is fragile. It also never proves the platform-side state change drives the UI. I want the flow to start from the MainActivity that signInVerified returns. From there the test taps the rb_main tab, settles, taps the "牧场派车" entry, and picks up the form with next(main, CarAppointActivity.class). The records screen should be reached through the mine-page entry "派车记录".

For dispatch, the fake server needs a dispatchCar operation keyed by the order id, so its stored order moves to the dispatched state. I'd prefer that to mutating the JSON because the record list and detail will be re-fetched from the server. The shared test helpers will need that server method and a way to open a mine-page entry by its label, probably in Screens. The test still has to hold to exactly one record row, and the detail must open from tapping R.id.relative. Location permission is still granted before the form opens, so its location-dependent fields behave as before.